Hiding channels by playlist is not working. When a set of playlist ids is supplied to exclude, the channel list is filtered on a different field, so channels from excluded playlists still appear or the wrong channels disappear. Rows whose playlist is in the set should be dropped.

Inside IdFilterCoroutine, when the exclusion set is not empty and the incoming iterable is not null, each ChannelRow is checked by boxing channel.sourceId as a Long and testing it against the set. Rows whose value is not in the set are kept. The set holds playlist ids, though, so comparing it with sourceId keys on the wrong field. The fix is to compare channel.playlistId instead. The rest stays as it is: the Long boxing, the new ArrayList, and keeping any row not in the set. The existing comment already warns that set elements must be Long, because an Integer never equals a Long. So playlistId has to go through Long.valueOf, and callers probably need to build the set from Long values. That still needs a look.

A test should pin down three things. A row whose playlistId is in the set is dropped. A row is kept when only its sourceId matches a set element. A row with a playlistId outside the set survives. The comment on the filter should also say "playlist" rather than "channel key".